The food safety screen asks for the restaurant's regulation data, but it only runs cleanup once the request finishes and shows none of the answer. Users should see the assessment results on that screen as a list, with each item a key paired with its value.

Right now the activity builds a LorraraRequest for GET_REGULATION with the restaurant_id and subscribes only to call onCleanup(). The response is thrown away, so the screen never shows the assessment. I want to handle the success value before the existing subscribe: cast it to Assessment, then hand its assessmentList to a list. The project already has MultiTypeAdapter and an AssessmentAdapter whose AssessmentLayout rows each show a key and its value. Registering that adapter for Assessment.AssessmentField is the natural fit and saves me from writing a new adapter. The recyclerView needs a LinearLayoutManager for a plain vertical list.

assessmentList can probably be null, so I use orEmpty() to get an empty list instead of a crash. The cast to Assessment assumes the request returns that type, and I still need to check that. The layout probably needs a recyclerView with that name, so I should check that it exists. A test should check that the rows match the fields one for one, that a null list shows nothing, and that cleanup still runs after success.